The settings screen calls the action bar and Realm through short, unclear method names that do not match their public APIs. The up arrow and the sign-out data wipe are unreliable. Signing out should clear every locally stored record, and the screen should offer up navigation.

In onCreate, SettingsActivity enables the back arrow with actionBar?.s(true). The sign-out click handler runs PKPrefs.clearAllPrefs() and then calls Realm.l0().j0 { realm -> realm.x() }. It is unclear what s, l0, j0 and x are meant to be, and they are not the documented ActionBar or Realm calls. I read them as setDisplayHomeAsUpEnabled, getDefaultInstance, executeTransaction and deleteAll. Rewriting them with those names makes the intent readable. Running the delete inside executeTransaction keeps it atomic, instead of depending on some helper whose meaning is unclear.

The same names appear in FAQActivity, PKWebViewActivity, ProfileActivity and AuthHelper, so I fix them together. AuthHelper's logout also deletes everything inside executeTransaction. It reports the auth error before that wipe, while the user record still exists. In settings, the order stays as it is: progress on, clear prefs, wipe Realm, progress off, then tracking.trackSignOut() and the Apptentive cleanup. A test should check that Realm holds no objects after sign-out and that the home-as-up flag is set on the action bar.